Robolectric tests wait for started activities in several inconsistent ways. Some take an activity, some loop over that activity's shadow and skip permission requests by hand, and some live only in the logged-in base class. Waiting for "the next started intent that matches" should work the same way in every test, so the tests stay short and don't drift apart.

In this test, the call-button check pulls intents from shadowOf(info).getNextStartedActivity() in a loop until it hits ACTION_DIAL. That loop has no wait and no null guard, so if the dial intent never arrives it fails with a NullPointerException instead of a timeout. The resume test calls started(again, InfoActivity.class), which is keyed to a specific activity. Meanwhile LoggedInTestCase has its own started(Predicate) that idles the main looper in 50 ms steps inside waitFor and drains shadowOf(app). That version already covers intents from any activity, and it passes over permission requests because it simply discards intents that don't match.

I'm moving that predicate-based waiter into ServerTestCase, next to waitFor and a shared idle(). I'm also adding a class-based overload there, so both this test and StartJobsTest drop the activity argument. The dial check then becomes started with a predicate on ACTION_DIAL. Since LoggedInTestCase's start builds on opening(cls) and open(...), those helpers presumably move down into the base class as well. What the test should pin down is that the expected tel: URI still arrives, even though permission intents are started first.